Toast messages across the app go through a helper whose package and method names (c0.T0, c0.h1) say nothing about what they do. In the other-user profile screen this covers the invalid user id, trying to follow yourself, missing profile data, a sent friend request, and a failed friend request. The same helper is also used by many callbacks, listeners and base activities. I want every toast to go through a clearly named toast utility that reads as what it is. Each message's text and timing should stay exactly as they are today.

Right now OtherUserInfoActivity imports c0 from b.s.a.d.k and calls c0.T0(MyApplication.appContext, ...) for four fixed messages: "用户id错误", "不能关注自己哦", "暂无用户信息" and "好友申请已成功发送". The failure callback's showToast override is different. It calls c0.h1 with the server message and then dismisses applyFriendDialog and privacyDialog. The names T0 and h1 are unclear, so a reader can't tell from the call site that a toast is shown, or how the two calls differ. The same c0.T0 call also appears in BaseActivity2.showToast, PermissionResultListener, ReportCallback, AvatarUploadObserver, UpdateClickListener and other places. PublishReplyCallback uses the fully qualified b.s.a.d.k.c0.T0 with no import.

I'll route everything through ToastUtils in app.util.toast. T0 becomes ToastUtils.showToast and h1 becomes ToastUtils.show. I'm keeping the two entry points apart instead of collapsing them into one. I don't know exactly how T0 and h1 differ, so merging them could quietly change how the failure message looks. I could wrap c0 only inside BaseActivity2.showToast, but that leaves every callback and listener, which aren't activities, still on the old name. A plain static utility taking a Context fits all of them.

The control flow has to stay as it is. The empty-memberId check still returns early after its toast. The self-follow guard and the null memberInfo check still return. On failure, both dialogs are still dismissed after the message. The old import is swapped in every file that used it. The fully qualified call in PublishReplyCallback needs the new import. Any remaining uses of c0 elsewhere in the project still need a search. A test should check that each path shows the same message string through the new utility, and that the failure path uses show rather than showToast.